When someone types a search quickly, the wallpaper list can show results for a query they have already replaced. A single loader fires one request per query, and whichever answer arrives last wins, so an earlier, slower answer can overwrite the newest one. Only the latest query's results should ever reach the list, and a test should cover this.

Right now `Wallpaper.load` stores the new callback, builds the URL from the query, and queues a fresh `StringRequest` through `VolleyManager`. Nothing stops the request for the previous query. Both answers come back through the same loader, and each one calls the callback. So the answer for "" can land after the answer for "hero" and replace it. Tracking the query inside the response listener and dropping stale ones would also work, but the queue can already do this. I tag each request with the loader itself and call `cancelAll(this)` on the request queue before adding the new one. That keeps at most one request in flight per loader, and other loaders' requests are left alone. I'll update the class comment to say so.

In the test in DataLayerTest, one loader runs "" and then "hero" back to back. I count finished requests with a queue `RequestFinishedListener`. Cancelled requests should probably still be reported as finished, so I wait until two have finished. Then I assert that the callback fired exactly once, with only the "hero" ids, 6 and 3. Checking the whole list of answers pins down that the cancelled query never delivers anything.